When weather data for the current location changes several times in quick succession, the ongoing notification can end up showing stale information. A second update arriving within a second of the previous one for the same location is silently dropped, and nothing ever applies it later. The notification should always end up reflecting the latest data once the throttling interval has passed, while still avoiding rebuilding it too often.

Right now updateNotification bails out when less than 1000 ms have passed since lastUpdateTime and the location key equals lastLocationKey. That throttle is reasonable, but the early return throws the update away. If the data changed in between, for example two changes 300 ms apart, only the first build happens and the notification keeps the older state until some unrelated later trigger. A change of location key still passes straight through, and that stays as it is.

Instead of dropping, I want to defer. I'll keep a Handler on the main looper and a single Runnable that calls updateNotification. When the throttle hits, I remove any pending runnable and post it again with a delay of 1000 minus the elapsed time, so a burst collapses into one trailing rebuild at the end of the window rather than many queued ones. Reusing one Runnable instance is what makes removeCallbacks work for coalescing. Because the retry calls updateNotification itself, it goes through the same null checks on dayDetail and location and the same throttle, so if it somehow fires early it just reschedules. onDestroy has to remove the pending callback so a destroyed service doesn't rebuild its notification. The comment describing the throttle needs updating too. A test should check that two same-key updates 300 ms apart produce an immediate build plus one more after the interval, that a burst yields only one trailing build, and that nothing fires after onDestroy.